The 沼泽路3 swamp map still spawns its biting-mushroom monster through the old `G410_420_咬人蘑菇` class. Now that this monster lives as `ManBitingPlant` under the English `com.yz.data.map.swamp.characters` package, the map should spawn that class with the same odds.

Right now the 沼泽路3 constructor calls 添加怪物 with G410_420_咬人蘑菇.class, 50 and the map itself. The same monster, still named "咬人蘑菇", is now ManBitingPlant in com.yz.data.map.swamp.characters. Its declaration extends Character, which 添加怪物 probably won't accept as a 人物 subtype. So I'm switching it to extend 人物, which that file already imports. Then I swap the import and the class literal in 沼泽路3 and keep the 50 unchanged.

I'm only changing the monster reference and leaving the map links as they are. The comment says 沼泽路4 and 沼泽路2 must point back at this class, so renaming the map is out of scope. Other maps or spawn tables that still use G410_420_咬人蘑菇 need a search. Whether the old class is deleted or kept also needs a look. A test should build 沼泽路3 and check that it registers ManBitingPlant at 50, and that 东 and 西 still link both ways.